The test for a rejected real-name review only checks that tapping the real-name entry starts the status screen. It should also confirm that the screen shows the reviewer's rejection reason, offers resubmission, and that resubmitting leads back to the real-name form.

Today the rejected-review test calls TestServer.realNameReview with remark "证件照片不清晰" and returns to main. It asserts that the realNameStatus text is red, taps realName, and then only checks the class name of the next started intent against RealNameStatusActivity. Nothing checks what the user sees on that screen. A regression that drops the audit remark, or that breaks the resubmit path, would pass unnoticed.

I'll replace the tap-and-intent check with the existing open helper, which probably launches the target activity and returns it. That gives me a real RealNameStatusActivity to assert against. The status screen should show the remark in rsAuditRemark, matching the string passed to realNameReview, and the rsSubmit button should read "重新提交" for the rejected state. Opening rsSubmit should lead to BsRealNameActivity, which covers the whole rejection-to-resubmit flow. Only this test method changes.